Both config adapters, ConfigAdapterAndroid11Api and ConfigAdapterApi, still download through the old DownloadManager class in the root package. Downloads should go through the download manager in the utils package, so there is one download path that both adapters share and so the new implementation gets exercised.

Right now ConfigAdapterAndroid11Api imports com.bradatix.pubgiphoneconfig.DownloadManager. It keeps a DownloadManager field and creates it with new DownloadManager(context) in the same block where it builds AdsManager, Config and Dialogs. ConfigAdapterApi does the same thing inside its setup block. The newer download manager lives in the utils package as DownloadManagerTest, and neither adapter uses it yet. I want both adapters on that class.

The least risky swap is to change the import, the field type and the constructor call, and leave the call sites alone. That only works if DownloadManagerTest takes a Context in its constructor and exposes the same methods the adapters call on downloadManager. I still need to check that against its source. I'm changing the type itself rather than adding an adapter or keeping both classes, so there is a single owner of the download logic.

Other places that still reference the old class, such as other adapters or activities, probably need the same switch, and that needs a look. A test should confirm that downloading and applying a config from each adapter still lands the file in the same place as before.